The fragments that receive quote engine replies each name the two parameters of their dispatch callback differently. One uses orderId and result, another OrderID and o, another orderID and data, another OrderID and arg. Reading or searching across these fragments is harder than it needs to be, because the same callback looks different in every file. Some of these names also break Java naming conventions. I want every dispatch implementation to call its parameters the same thing, so the handlers read alike and can be compared easily. Behaviour must not change at all.

In this chart fragment, dispatch takes orderId and result. It checks whether getActivity() is null, then posts a Runnable to the UI thread. That Runnable checks result against DetailedData, MinZipData, OptionPriceData and PriceData. orderId is used in two places. It is cast to short for updateAddMinData, and it is passed to fillZDFData. Other fragments implement the same callback with OrderID/o, orderID/data and OrderID/arg. The logic is nearly the same each time, but the names keep changing. That is the only problem here. Nothing is broken.

I'm settling on orderID and reply everywhere. orderID already appears in HomeFragment, so using it means one fewer file to touch for the id. reply also fits the existing comments, which talk about replies arriving off the main thread. I thought about renaming only the worst cases, o and the capitalised OrderID. That would still leave three or four spellings, so it would not fix anything. I also thought about pulling the shared MinZipData handling into a helper. That is a behavioural refactor, and this task should stay a pure rename, so I'm leaving it out.

Both parameters are final and captured by the anonymous Runnable, so every use inside run() has to be renamed as well. A stale reference would not compile at all. The real danger is a name that happens to match a field. In this file the locals detailedData, mdata and data do not clash with reply or orderID. Still, I need to check that no fragment has a field called reply or orderID that a missed rename would silently bind to. HomeFragment has one trap. Its old parameter was called data, and the switch cases declare locals data1 and data6. Those locals stay as they are, and only the casts inside them change. The same rename has to be applied to ChartOneDayFragment, HangYeFengKouFragment, HomeFragment and any other QuoteDataInterface implementers.

Since nothing should change in behaviour, the existing tests are the check. A successful compile already catches most mistakes. If there is a test around dispatch, it should confirm that orderID still reaches updateAddMinData as a short and fillZDFData as an int. It should also confirm that a null reply still returns early.